When the host isn't registered, AdManager's initialization logs init error 1 and then immediately crashes with a NullPointerException. It should record the missing host and keep initializing with default ad settings instead of taking the app down.

Right now the init code checks HostManager.getHost() for null and logs init error 1. It then goes straight into a separate if that calls getHost().getConnectedAdConfig(). With no host, that second check throws before error 2 can ever be logged. The later getAdSettings() call would throw too. So the null guard only records the error and protects nothing.

I'll chain the config check as an else-if, so it runs only when a host exists. For adSettings, a missing host gets a fresh AdSettings() and does not leave the field null. The existing adSettings != null block already skips presenter creation on null, so a null would be quieter. But I want the presenters built from defaults, which means AdSettings needs a usable no-arg constructor and sensible default configs. That still needs a check. A test should initialize with no host and assert that nothing throws, that error 1 is logged and error 2 is not, and that the presenters are created.